The coroutine bootstrapper no longer builds now that the atomic reference wrapper is generic and the store interfaces take typed callbacks. It should compile against those and against standard kotlinx coroutine cancellation. Disposing it must still cancel every coroutine its block launched, as the executor already does.

Today CoroutineBootstrapper keeps the action consumer in an AtomicReferenceImpl typed as a non-null function but created with null. That only worked while the wrapper was raw. Now that it is generic over T, the argument has to be the nullable ((Any) -> Unit)?. getOrThrow and setOnce probably work on a nullable holder, but I still need to confirm that. dispose calls cancelScope from app.coroutines5, an unclear helper. CoroutineScope.cancel(null) from kotlinx.coroutines does the same job with the standard API, and it matches what I am doing in CoroutineExecutor. That is better than keeping a private helper alive for one call.

One edge case is that kotlinx cancel throws if the scope has no Job. I should check that ContextScope always carries one. A test should pin down three things. Dispatch before init throws. Dispatch after init reaches the consumer. Dispose cancels every coroutine launched from the scope.